The activity-launch helpers `startForCompleteActivity` and `startForFullScreenAdActivity` apply a safe-call to an `Intent` that can never be null. The compiler flags this as an unnecessary safe call. The warning should go away, with launch behaviour left exactly as it is.

In both helpers, `intent` is a `val` built directly with `Intent(this, T::class.java)`. Its type is therefore the non-null `Intent`, and `intent?.run { putExtra(completeHeadTag, completeHeadShowBean) }` uses a safe-call that can never short-circuit. The Kotlin compiler reports this as an unnecessary safe call. It also misleads readers into thinking the intent might be absent. In the full-screen ad helper, some nested blocks run before the `run` call, and I should check that `intent` is still the same non-null `val` there. The fix is to replace `?.` with a plain `.run`. I'm keeping the `run` block rather than switching to a bare `putExtra` call, so the edit stays small.

Behaviour does not change. The extra under `completeHeadTag` is still set, and the `isHasAgreePrivacy()` branch after it is untouched. Other files apparently get similar cleanups and should be checked for the same pattern. A test, if one is wanted, only needs to confirm that the started intent still carries the `CompleteHeadShowBean` extra.